When a win is forced onto a payline other than the middle one, the reels don't show it on that line. Triggered wins such as the minigame then fail to land where they were drawn. The chosen line should display the chosen symbols for any active line.

Right now, after picking a stop index from subIndexes for each reel, FinalReelIndexes[i] adds PAYOUT_POSITIONS[mainLinePosition][i] and wraps by the reel size. The line presumably reads each reel at the final index plus its row offset. If so, adding the offset here moves the line twice as far from the chosen stop. It only works when the offset is zero, which is why forced wins on the middle line look fine and others miss. The fix is to subtract the offset, so that final index plus offset lands on the chosen stop. I still need to check that this is how lines read the reels. Adding Reels[i].size() before the modulo keeps the result non-negative when the offset is positive and the stop is near zero. For example, stop 0 with offset 1 on 17 stops gives 16. The comment needs rewording to match.

A test should force the second of three lines, by stubbing FiveReelGameModel.rand so that nextInt(3) returns 1. It should trigger the minigame and assert that SlotWin[1] is BigTopWin.Minigame. The test must restore the shared Random afterwards.